In FAQFragment, the two category filter helpers, getGroupNameFilter and getLoadSubcategoryNames, each store their filter result in a temporary variable and then return it on the next line. Please tidy both so they read more simply. What they return and how they behave must stay exactly the same.

Both helpers do one thing. getGroupNameFilter keeps the rows whose intentGroupName equals the given name. getLoadSubcategoryNames keeps the rows whose classification equals it. Each builds a local filteredList and returns it straight away, and that variable adds nothing. I'll return the filter expression directly.

I'm deliberately not changing the predicates. The `!!` on intentGroupName and classification stays, so a null field still throws. That matches the doc comment on getLoadSubcategoryNames, which promises an exact, case-sensitive match that throws on a null classification. The `==` in one and `.equals` in the other compare the same way here, so I'll leave both as they are rather than mix a style change into this edit. Callers see no difference, and nothing else in the class needs to change. If a test exists or gets added for getLoadSubcategoryNames, it should check three things: exact-match filtering, case sensitivity, and the exception when a row has a null classification.